The login flow has no Robolectric coverage. Tests are needed for three cases: a successful sample login that caches locations and survives a restart, empty-field errors that move focus to the field, and refused credentials that leave the user on the login screen with the error dialog. Each test should reach that state without repeating UI plumbing.

The abstract test base already has launch(), which builds MainActivity through Robolectric and idles the looper, plus helpers like idle(), waitFor() and top(). It has nothing that drives the login screen. Each login test would otherwise look up the username and password EditTexts, set their text, click login_button and idle. I'm adding a small helper that does exactly that, so the error-path tests can type an empty username or password, or a wrong password. On top of it I'm adding a second helper that launches, logs in as the sample user "demo"/"lightning", and waits until the top fragment is a LocationFragment. Later tests can then start from a logged-in state.

I'm keeping the typing helper separate from the full login helper because the failure tests must stay on the login screen and check the dialog and focus. Waiting for the fragment, rather than only idling, matters because the login probably completes asynchronously. The new helpers need EditText and LocationFragment imports. The tests should check the cached location count, the selected id, the restart behaviour, and that refused or empty input caches nothing.